When two users submit the form at the same time, one of them can see the other's name in the delegated page. The text typed is kept where every request in the application can see it, so the last writer wins. Each user should always see only what they typed, and a test should show this under concurrent use.

Right now ServletRequestDispatcher reads the "nombre" parameter and stores it with sc.setAttribute on the ServletContext. ServletDelegado then reads it back from getServletContext().getAttribute("loTecleado"). The context is shared by the whole application, so between one request's set and its forward, another request can overwrite the value. The delegate then prints the wrong user's name. Its own comment already says the attribute holds whatever the latest request stored.

The fix is to use the request as the carrier. RequestDispatcher forwards and includes pass the same request object along, so req.setAttribute in the dispatcher and req.getAttribute in the delegate keep the value per request. I prefer that to synchronizing on the context, which would serialize every user. A missing value still prints as "null", as before. The ServletDelegado class comment and the inline comments must now say "request" instead of context. For the test, I run a second thread on an executor that sends "Luis" repeatedly while the main thread sends "Ana", 200 times each. Every response must contain that sender's own "Has tecleado" text. After that I shut the executor down.